Comparing two MetaPropiedad objects that both lack an orden gives 1 in both directions, and even 1 for an object compared with itself. Sorts can then fail or give unstable order. Properties without orden should be ordered consistently by codigo.

Right now compareTo starts with ordenComp at 1, and whenever prop.orden is null it keeps 1 without looking at this.orden. So if a and b both have a null orden, a.compareTo(b) and b.compareTo(a) are both 1, and x.compareTo(x) is 1. That breaks the Comparable contract. Sorted collections can misbehave, and the sort may throw its "general contract" error. The doc comment even spells out that odd behaviour.

The simplest fix follows the tie-break the method already uses when both orden values are equal. When both are null, I compare codigo. When only prop.orden is null, the result stays 1. I also reword the comment to match. I need to check whether codigo can ever be null, because the new branch would dereference it. Tests should cover three things: two null-orden properties with different codigo give opposite signs, a property compared with itself gives 0, and sorting a mixed list works.